The confirm-order screen no longer builds against the shared base libraries. It still relies on the old no-repeat click helper location and on the old message-dialog helper and its argument names. I want it moved onto the current helpers so that it compiles with the rest of the app. The order-confirmation prompt should behave exactly as it does today: a cancel button that closes the dialog and a confirm button that creates the order.

In ConfirmOrderActivity the pay button is wired with clickNoRepeat, which is still imported from `common`. The tap opens showMessageDialog with leftButtonTextColor, cancelListener, okText, okTextColor and okListener. The confirm callback dismisses the dialog and calls mVM.create2(masterId, serviceItem?.serviceId). The base modules now expose clickNoRepeat under me.libbase.ext and a showMessage helper in me.comment.base.utils. showMessage names its parameters cancelText, cancelTextColor, cancelAction, okText, okTextColor and okAction. AdmireTeacherActivity is being moved onto the same API, so this screen has to follow or the build fails.

I'll only change the imports and rename the named arguments one for one. Message, title, texts, colours and callback bodies stay as they are. I considered an adapter shim that keeps the old names, but that would leave two dialog APIs in play, and the other screens are dropping the old one. The binding fields this screen uses, tvPay and title, match the regenerated ActivityConfirmOrderBinding.

One thing still needs a look: whether showMessage still shows a cancel button when cancelText is passed. AdmireTeacher no longer passes showCancel = false, which suggests cancel visibility now depends on cancelText. A check should confirm that cancelling does not call create2 and that confirming calls it exactly once.